TDate ends up in a bad state after a rejected date. When set(year, month, day) gets an invalid date, it throws but still keeps the bad calendar. Also, set(Calendar) leaves stale wrong-value information behind. A rejected set should leave the previous date untouched, and every successful set should leave the object clean.

Right now set(int year, int month, int day) replaces calendar with a fresh instance, sets the fields, and then calls validate(). If validate() throws IllegalArgumentException, calendar already holds the invalid date. A caller that catches the exception still has an object whose value was silently changed. The fix is to keep a reference to the current calendar before creating the new one and, if validation fails, put it back before rethrowing. Validating before the assignment would be another option, but validate() appears to work on the calendar field, so putting the old value back is the least intrusive choice. If the old calendar was null, it simply stays null.

set(Calendar) resets the runtime exception but not wrongValue. If an earlier wrong value was stored, it stays around after a valid set, so I clear it there too. Whether set(int,int,int) should also clear wrongValue still needs a look.

Tests should check two things. After a failing set(2020, 2, 31), the previous date is unchanged and the exception still reaches the caller. After set(Calendar), no wrong value remains.